When a user right-clicks a menu item in a MENU-type form's tree, the context menu should offer the RMB actions attached to that item as children, alongside the form-level ones. Right now item-specific RMB actions do not appear under their item. Item-specific actions such as opening a node "In a new window" need to be reachable from the item itself.

In prepareSysMenu, for MENU forms, an ACTION element is offered when its ROLE is like '%RMB%' and either its Parent property is "Form" or its own code equals menuitemcode. That second test matches the clicked item itself, not actions that belong to it. A child action whose Parent is the menu item, such as TREE_NEW under TREE, never qualifies. The fix is to compare el.getProperty("Parent") with menuitemcode instead of el.getCode(). That keeps the existing "Form" branch and the exclusions for SYSMENU$, COLMENU$ and CELLMENU$ codes and for Run not equal to "Y", and leaves non-MENU forms on the plain Parent = "Form" rule. The RMB role check stays, so non-RMB children of the item are still left out.

For the test I insert an ACTION element TREE_NEW with element_code TREE, ROLE RMB and PROMPT "In a new window" into EX_MENU. I then request NodeRMB on a TREE leaf and assert that the labels are exactly "In a new window" followed by the existing language entries. The inserted rows are removed in a finally block so other tests see unchanged data. I should probably confirm that element_code is what fills the Parent property.